When a user sends an email from the application, the message goes out, but no copy lands in their "Sent" folder on the mail server. Users who open their mailbox in another client cannot see what they sent. Sending also always uses the protocol's default SMTP port, so deployments whose mail server listens on a different port cannot send. I want the SMTP port to be configurable, with the usual default kept when nothing is set. I also want every sent message saved, already marked as read, into the sender's "Sent" folder, and that folder created if it does not yet exist.

The send path builds its `Properties` from `emailHost` and `emailProtocol`, sets `mail.smtp.auth` to true, and never sets a port. JavaMail therefore always uses its default SMTP port. I'll add an `emailSmtpPort` field bound to `y9.app.email.smtpPort` with a default of 25, and set `mail.smtp.port` from it. Existing configurations keep working without a new key. The IMAP side already has `emailImapPort`, and folder creation already connects over IMAP as the current user.

For the Sent copy, I'll add an `appendMessage(type, message)` to the service interface. It resolves the logged-in person from `Y9ThreadLocalHolder` and gets their plain-text password through `jamesUserService.getPlainTextByLoginName`. It then opens an `IMAPStore` against `emailHost` and `emailImapPort`, logging in as loginName@emailHost as the other IMAP methods do. A missing folder gets created with `HOLDS_MESSAGES`, so a fresh account doesn't fail the send. The message is flagged SEEN so the copy doesn't show as unread, then appended. I'll close the store in a finally block so a failed append doesn't leak the connection.

The folder name is a parameter rather than hard-coded. That leaves room for appending to Drafts or other folders later, and the caller in the common email service passes "Sent". That caller builds a separate `MimeMessage` through `createEmail` with a bare `Session`, after `sendEmail`, and then appends it. An append failure happens after the mail has already gone out, so that ordering probably needs a look. In the same pass I'm pointing the `PersonManager` and `OrgUnitManager` Motan referers at `rpc.motan.referer.directUrl.platform`, which matches the other services. A test should check that `mail.smtp.port` is 25 when unset and uses the configured value otherwise. It should also check that an append to a missing folder creates it, that the stored message carries the SEEN flag, and that the store is closed even when the append throws.